The Compose panel classes call null-parameter checks and equality checks through several different helpers. Some go through A3.Intrinsics, some through A3.l_2 with the single-letter methods e and a, and some through a lang.Checks class. They all do the same thing, so readers have to work out what each alias means, and the helpers can drift apart. The panels should all use the standard Kotlin runtime Intrinsics for these checks, with no change in behaviour, so the code reads the same everywhere.

In this sheet-content lambda the receiver check on panelScope calls A3.Intrinsics.checkNotNullParameter with "$this$ModalBottomSheet". Two key-hash guards call A3.Intrinsics.areEqual to compare composer.H() with the boxed i2 and i4. A3.j_2.v writes the hash only when composer.O is set or that comparison fails. Other panels make the same two checks through A3.l_2.e and A3.l_2.a, or through Checks.checkParameterNotNull and Checks.areEqual. The problem is naming, not logic: there are three names for the same two operations.

I am pointing every call at kotlin.jvm.internal.Intrinsics and writing the name out in full in this file. I could instead keep A3.Intrinsics and rename the other helpers to match, but that keeps a local copy of something the runtime already provides. Only the A3.Intrinsics references change here. A3.j_2.v and K.b_2.s stay as they are, and the boolean logic around each call stays the same. The risk is behaviour: the runtime areEqual has to be null-tolerant equals, like the current helper, so that a null or empty slot still fails to match and the hash still gets written. Its checkNotNullParameter also has to throw for a null receiver, as it does now. I still need to confirm that the A3 versions had no extra side effects.

The sibling panels need the same edit, including ReadyToPostPanel's saveStatus string checks and CommentSettingsContent's Boolean.TRUE checks. Once all callers have moved over, the old helpers may have no users left, which is worth checking. A test should confirm that the key hash is written on insert and on a mismatch and skipped when the stored value matches, and that a null panelScope still throws.